Several changes on the "我" screens do not stick. After a new avatar is uploaded, or the phone number or email is changed, the app updates only the student held in memory. Anything that starts fresh reads the saved copy, so it shows the old values.

Logging out from settings wipes the preferences, but the in-memory session survives. Opening the app again in the same process therefore skips the login screen.

On the change-password screen, the loading dialog can stay up after a wrong old password or after a successful change.

Saved profile data, logout and the loading dialog should all behave correctly.

Today MeGerenXinxiActivity writes the accepted avatar URL onto the userInfo object with `userInfo?.u_avator = file`, reloads the image and posts the refresh event. MeXiugaiPhoneEmailActivity does the same for u_phone and u_email in updateUserPhone and updateUserEmail. None of these write back through UserSession, so the persisted student stays stale. Anything that rebuilds the session from storage shows the old avatar, phone or email. That includes a later launch, or any code that clears the cached fields. The fix is to call UserSession.saveUserInfo right after each field is assigned. For the avatar, that is still only after the server has accepted the new URL, so a failed upload never reaches storage.

Logout in MeSettingActivity clears the default preferences and the custom sp store, then finishes every activity. UserSession keeps token, imId and userInfo in memory, though. A SplashActivity started in the same process probably finds a token and goes straight past LoginActivity. I want a single UserSession.clear() that drops those cached fields, called right after the preferences are wiped. The test base class currently resets the three fields by reflecting on their names. It should call the same clear(), so the test setup and the app share one definition of "no session", and a renamed field cannot silently break the reset. I could instead make UserSession always re-read preferences, but that changes every caller's cost and behaviour. Clearing at the points where the state is known to change is narrower.

For the password screen, I need to check how the loading dialog is shown and dismissed around the request. It is probably a ProgressDialog that is never dismissed on one or both outcomes: the inline "原密码输入错误，请重新输入" error, and the "密码修改成功" dialog. Both paths must close it before showing their result.

For the tests, I need a way to read "what a new start sees". Calling clear() and then getUserInfo(app) forces a read from storage instead of the memory copy. With that:
- the avatar test asserts that the stored u_avator equals the server's u_avatar;
- the phone/email test asserts that the stored pair is "13900000009" and "new@campus.example";
- the password test asserts that no ProgressDialog is showing after the wrong attempt and after the successful one;
- the logout test grants CAMERA and WRITE_EXTERNAL_STORAGE, builds SplashActivity, and expects its next started activity to be LoginActivity.

Edge cases: userInfo can be null, and saveUserInfo receives it as is, so I should check how it handles null. The permission grant matters because the splash probably stops at a permission request otherwise. Without it, the logout assertion would hang instead of checking the routing.